The way BattleUnit fields are read in TileGameState is misleading. Code treats a unit's team as its "position" and its slot as its "zOrder", and checks whether it is "removed" when what matters is whether it has fainted. These names hide what the battle logic means. TileGameState should read units by their real meaning (team, slot within the team, fainted state) and behave exactly as it does now.

Today TileGameState reads three unit properties under unclear names. It passes tile.position to adjustForOwner. In computeMoveCost it compares source.position with getPlayerIndex(), passes that byte to getPlayerState, and compares target.position with that same byte. In countActiveTiles and applyTileUpdates it skips tiles whose gameState.isRemoved() is true. applyTileUpdates then calls screen.getSlotAt(tile.position, tile.zOrder). From how these values are used, position is the side or team index, zOrder is the slot inside that side, and the removed check is really a fainted check. I am renaming the accessors on BattleUnit to teamIndex and positionIndex. The liveness check goes through unitState.isFainted(), the same PieceStats object BattleScreen2 already reads as unit.unitState. I could leave a local comment instead, but the same fields are read in other files, so fixing the names at the source is cleaner.

This has to be a pure rename. The cost offsets in computeMoveCost (+3 and +4 for a BattleCommand state, +5 and +6 otherwise) and the null checks stay as they are. BattleUnit itself needs the new field names. I also need to confirm that isFainted() returns the same answer the old removed check gave. Other callers need updating in the same change. A test should check that countActiveTiles skips fainted units, that move costs stay the same for same-team and other-team targets, and that applyTileUpdates updates the correct screen slot.